Boolean preferences are read through two parallel AppSettings accessors, getBoolean and getBoolean2, and callers across the app use one or the other with no clear reason. Settings reads should go through a single, consistent boolean accessor, so that it is obvious how a stored value and its default are resolved. Behaviour and defaults must stay the same.

In this popup, the auto_download_gif setting is read with AppSettings.getBoolean2 in two places. The first decides whether a GIF that is not yet downloaded starts downloading automatically, which it does when there is no pending download and the device is on wifi or the setting is on. The second, in the click listener, decides whether to show the download dialog when on a non-wifi connection. Both calls use a default of false. The same getBoolean2 pattern is used by the contacts observer, Engine, the settings activities and several popups, so I am moving every call site to getBoolean together rather than fixing them one at a time.

The main risk is that getBoolean might resolve values differently from getBoolean2, for example by reading a different preference store or treating a missing key differently. I still need to check that before switching, because a difference would quietly change defaults. One example is the keys that default to true, such as auto_cap. Once the call sites are moved, getBoolean2 is probably unused and can go. A test should check that each key returns its stored value and falls back to the given default when the key is missing.